This activity uses the JS bridge callback type and its method under unclear single-letter names (`e` and `a`) instead of the jsbridge library's readable API names. The code should use `CallBackFunction` and `onCallBack` so it is readable and consistent with the other bridge code.

Right now, when a logged-in user is present, the activity builds a JSON object with the username. It calls `mWebContent.callHandler("userLoginned", ...)` with an anonymous `com.github.lzyzsd.jsbridge.e` whose `a(String)` does nothing. The empty `onResponseH5Ok` and `onResponseH5Error` hooks also take that `e` type. The names say nothing about their role. I am moving the whole project to the library's readable API: `CallBackFunction` with `onCallBack` here, `BridgeHandler.handler` in `BridgeWebViewManager`, and the `byH5Ok`/`byH5Error` signatures in `NewsVideoActivity`. Doing this in only one place would leave a mix of old and new names.

Behaviour should stay the same. The "userLoginned" call still sends the username with a no-op callback, and both H5 hooks stay empty. I keep the fully qualified type names rather than adding imports, so each edit stays small. Because the anonymous class carries `@Override`, a wrong method name fails the build. That build is the main check. Anything else that calls `onResponseH5Ok` or `onResponseH5Error` with a callback probably has to use the same type, and I still need to look at those callers.